After a location fix is delivered, the location helper keeps the GPS and network listeners registered. This drains the battery and can call the caller's callback more than once. Calling the location request again can also leave an older timeout running. Each request should deliver one result and then stop listening, whether it ends with a fix or with the timeout fallback.

At present, each listener's onLocationChanged cancels timeoutTimer and calls locationResult.gotLocation. Neither listener is ever removed from locationManager. Every later fix from either provider therefore fires the callback again and keeps the radios on. The GetLastLocation timer task also falls back to last-known locations without unregistering anything. And getLocation overwrites timeoutTimer without cancelling the old one, so a second call can leave a stale timer that fires later.

I'll add a small stopUpdates helper that removes both gpsListener and networkListener. I'll call it from both onLocationChanged handlers and at the start of GetLastLocation.run. One helper keeps the teardown the same on every exit path, which is better than scattering removeUpdates calls. Removing both listeners is fine even when only one provider was enabled. I'll also cancel any existing timeoutTimer before creating a new one. A test should check that after one fix the callback fires once and both listeners are unregistered. It should also check that the timeout path unregisters them, and that a repeated getLocation leaves only one timer active.